The account security page test still wraps each of its callbacks in the old y8.a_2 zero-argument callback type. The screen functions now take standard Kotlin no-argument functions, so the test needs to pass plain Kotlin lambdas. That keeps it compiling and checking which actions fire.

The test calls AccountScreensKt.showMessageBar with four callbacks: back, password, devices and delete. Each records a label in `opened`, and each is wrapped with y8.a_2.of. Across the project, parameters that used to be typed y8.a_2 are becoming kotlin.jvm.functions.Function0. That shows in UpdateDialog, UpdateDialogHost, the e_2 casts and HomeScreen's rememberSaveable calls. Once showMessageBar takes Function0, the wrapped objects probably no longer fit the parameter type. A bare Kotlin lambda `{ opened += "back" }` converts to Function0 directly, so the wrappers can simply go.

I'm only dropping the y8.a_2.of calls. The other arguments stay as they are: 2, "100001", null, the composer cast to y0.p_2, and 0. Single-argument y8.l_2 callbacks in other tests keep their wrappers, so this is only about zero-argument callbacks. I still need to check that the showMessageBar signature really declares Function0 for all four slots. The test should still pin down that each tapped row adds its own label to `opened`, in the order it was tapped.